The key event handler generator hides failed writes of the generated JavaScript file, so a broken output file goes unreported. Separately, trimming a string that is just "[" crashes instead of returning an empty result. Both should be handled without surprises.

The generator writes the script through a PrintWriter wrapped around a FileOutputStream. A PrintWriter never throws IOException from print. It only sets an internal error flag. So the existing catch block only sees failures from opening the stream, and a failed write leaves a bad file with no log entry. I'll call checkError() after print and log the same "write error." message as the catch block. I keep the exception path as it is, and I don't switch to a plain Writer, because that would change the surrounding structure.

In the bracket-stripping helper, an input of exactly "[" becomes empty after the leading bracket is removed. The trailing check then calls charAt(s.length() - 1) on an empty string and throws. Adding an isEmpty guard before that check fixes this. A second KeyEventHandlerGenerator has the same two spots and needs the same edits. A test should check that "[" gives an empty string and that "[a]" gives "a".